The billing test opens its SharedPreferences with a bare 0 as the mode. Its header comment also starts with an old "J15" tag that means nothing to a reader. The mode should say plainly that it is private, and the comment should describe only the behaviour. This keeps the test readable and in line with the rest of the code.

In BillingHelperTest's setUp, CodecFactory.preferences comes from activity.getSharedPreferences("billing_test", 0). The 0 only works because it happens to equal Context.MODE_PRIVATE, and nothing at the call site tells a reader that. In at least one place the code needed a comment to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't clear. The class doc starts with "J15:", a label whose meaning isn't clear and which adds nothing to the sentence after it.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the "J15:" prefix while keeping the rest of the sentence. The value passed is the same, so the test's behaviour does not change. The same literal sits in other setUp blocks and in the production handlers that lazily create CodecFactory, so they should get the same treatment for consistency. The tests' assertions stay as they are. They should still pass unchanged, and that is the check that nothing else moved.